The episode-list code for discrete per-episode posts builds quality options and episodes with parameter names that the model classes no longer accept, such as label, url, note, number and synopsis. The goal is for this code to compile against the current model field names again, so that web-series episodes still show up with their stream links and server labels.

In inspectPostForDiscreteEpisodes, each extracted episode URL becomes a single "1080p FHD" QualityOption. The "Episode N" text goes in as label, the link as url, and a V-Cloud or G-Direct tag as note. That tag is chosen by whether the URL contains "vcloud". The code then wraps this in an EpisodeItem built with number, title, synopsis and qualities. Other call sites pass QualityOption size, streamUrl and serverName, and pass EpisodeItem episodeNumber, title and duration. So the names here probably no longer match the data classes. I map label to size, url to streamUrl and note to serverName, and number to episodeNumber.

synopsis has no matching field that I can see, so I drop it rather than invent one. Putting "Episode N" in size is odd, but it keeps the text that shows today. A test should check that the episode numbers run in order from 1 and that the serverName choice still follows the "vcloud" check. Other callers still need a look for any of the old names.